Several activity tests check the userId sent to the fake backend by reading whatever request happens to come first. If a screen sends another call first, or the order changes, these tests fail or check the wrong call. The checks should find the request they mean by name, regardless of order.

In MinePagesTest, after the chat screen opens, the test reads backend.requests().get(0).params.get("userId") and expects "42". That assumes the first recorded request is the VIP chat topic call. Nothing in the test guarantees this, and the same positional pattern appears in many other tests. One of them already filters requests by path inline to get around the problem. Any extra startup request, or a change in request order, would make the assertion read the wrong request's params.

I want a single shared helper that returns the first request matching a given call name or path. Every test can then use it, so the inline stream-filter approach does not get copied again. Here I match on "createVipChatTopic" and keep the expected value "42". The other assertions, on chatTopic and the stored user name, stay as they are. The test should still fail if no such request was made, so the helper needs to fail clearly rather than return null silently.